Several Robolectric test classes each start and stop the stub IPTV server with their own @BeforeClass/@AfterClass pair, and each carries a private copy of a "wait until this is true" loop. The copies have drifted apart in timeout, looper idling, sleep interval and failure message, so the same kind of wait behaves differently from one class to the next. I want the server lifecycle and the wait loop shared across these tests so they behave the same everywhere. The tests should assert exactly what they assert today.

In MovieDetailTest the companion object holds a `lateinit` IptvStubServer. It starts the server on port 0 in a @BeforeClass, points the `tmdb.base.url` system property at its `baseUrl()`, and stops it in an @AfterClass. The class also has a private `waitFor` that idles the main looper, sleeps 10 ms, and fails with "timed out waiting for …" after 10 seconds. MovieDownloadTest, PlayerSubtitlesTest, AutoplayCountdownTest and BrowseTest have near-copies. Some wait 20 seconds, idle the looper in 20 ms steps and only assert at the end. So the differences come from copy-paste, not from anything a particular test needs.

I'll move the server lifecycle into a JUnit rule, StubServerRule, in `com.dramerix.iptvverse`, and each class will hold it as a `@ClassRule @JvmField val server`. I'll also move a single `waitFor` into the same package. A class rule is better than a shared base class because it composes with the existing test runner and keeps each class free to add its own setup. MovieDetailTest and MovieDownloadTest still need to set `tmdb.base.url`, so each keeps a @BeforeClass, renamed `pointTmdbAtTheServer`. It reads `server.baseUrl()` there. This depends on JUnit running the class rule's setup around @BeforeClass methods, so the server is already up when that method runs. PlayerSubtitlesTest needs no @BeforeClass at all, so its import goes away.

I have to choose one timeout and one idling strategy for the shared `waitFor`. The slowest callers allowed 20 seconds, so the shared value has to give them enough time. The unused imports go too: AfterClass and IptvStubServer everywhere, plus SemanticsNode in this file, which is probably no longer referenced. The check is that every affected test class still passes unchanged against the shared rule and helper, including the two that depend on the TMDB property being set before any test runs.